In the sign-lookup method of SidekickBarista, the two parallel arrays have meaningless names, array3 and array4. A reader can't tell which holds the sign names and which holds the per-month cutoff days without tracing how they are indexed. Give them descriptive names so the month and day lookup reads clearly. Nothing about what the method returns should change, including the wraparound from December to the first sign.

The method first rejects a month outside 1 to 12 by returning "buddy". It then takes idx as month minus one. If day is below the cutoff at array4[idx], it keeps idx; otherwise it uses month. The result is taken modulo 12 to index array3, so day 25 of month 12 lands on index 0. The logic is fine, but the names array3 and array4 hide that one array holds the twelve sign strings and the other holds the twelve cutoff days. Similar helpers in other classes are getting the same kind of cleanup, for example renaming parameters to month and day and a name array to signs. So I'll name these signs and cutoffDays to match.

This is purely a rename inside the method. The array contents, the strict "day <" comparison and the "% 12" wrap all stay exactly as they are, and nothing outside the method refers to these locals. A test should pin down the unchanged results. It should check a day just below and exactly at a month's cutoff, the December-to-index-0 wrap, and the "buddy" result for months 0 and 13.